The world junior competitions loader has fallen behind the reworked competition loading code. The Grand Prix, Grand Prix challenge and helmet loaders now follow the new loader contract and the new shared game data and standings model. The junior loader still overrides the old hooks and reaches into the old career object for tracks, the calendar and competitors. It also casts the yearly tournament to a lineup-specific type. Bring it in line with the other loaders, so that junior world rounds are built, reloaded and stored as they were before.

Today `JuniorWorldCompetitions` overrides three hooks of `CompetitionLoader`. `generateCompetitions` builds a season from the schedule table. It draws international-prestige tracks without replacement and falls back to Grand Prix tracks when that pool is empty. It attaches each round to `career.getCalendar().getTournaments().get(year)`, cast to `LineupTournament`. `saveCompetition` calls super and fills participant results from `career.getCompetitors()` for finished competitions. `updateCompetition` writes the round type into the competition table. The read path repeats the same calendar lookup and cast.

The other loaders show that the base class now exposes `createCompetitions`, `onCompetitionLoaded` and `saveCompetition`, and hands subclasses a `gameData` object in place of the old career or game references. With `@Override` on the old names, this class probably no longer compiles. The trap is that `saveCompetition` still exists but now means "persist this competition's own row". In the old junior code that name was the post-load hook that fills results. A blind rename would put the results-filling logic where persistence is expected. So I map by behaviour, not by name. `generateCompetitions` becomes `createCompetitions`. The old `saveCompetition` body becomes `onCompetitionLoaded`. The old `updateCompetition` body, the `competitionTable.addCompetition` call with id and round type, becomes the new `saveCompetition`.

For data access I follow what the sibling loaders do. Tracks come from `gameData.getSeason().getByPrestige(...)`. Participant results are filled against `gameData.getMatchSettings()`, as the Grand Prix and helmet loaders now do. The yearly tournament comes from `gameData.getRelegationStore().getTournaments().createSeason(year)` and is typed as `Standings`. That removes the downcast, and with it the risk of a ClassCastException if the calendar held some other tournament type for that year. I keep the `isFinished()` guard and the track fallback logic as they are.

The main edge case is `createSeason`. In the creation loop I call it once per schedule row, and in the read path once per stored competition. If it builds a fresh `Standings` on every call instead of returning the existing season for that year, rounds of the same year would be split across separate objects. Each would then hold a single competition. I still need to look at its implementation before relying on it. The Grand Prix and helmet loaders lean on the same pattern, so it probably returns the shared season. I also need to confirm that the relegation store is really where the junior world tournaments live. Other loaders reach for the team store or the helmet store, so the store choice matters for each competition type.

A test should create a fresh season and check three things: every junior round of one year ends up in the same `Standings` instance, the number of rounds matches the schedule rows, and Grand Prix tracks appear only after the international ones run out. It should then save and reload. The round type has to survive the round trip, the reloaded competition has to attach to the same yearly standings, and results should be filled only for competitions marked finished.